Many Robolectric tests need a signed-in user against the stub backend, and each one repeats the same setup. It starts a StubServer, points the app at it, submits the seed account and password through SignIn, waits for the home intent, and stops the server in an @After method. This boilerplate is copied across the test suite, and any test that forgets the teardown leaves a server running. I want a single reusable way for a test class to say "run me signed in" and get both the server and the home intent. Each test should then hold only its own scenario.

Right now the more-settings pages test keeps a private StubServer field. Its @Before method starts the server, calls pointAppAtMe, and signs in with Backend.SEED_ACCOUNT and Backend.SEED_PASSWORD by passing the result of SignIn.submit to SignIn.awaitStarted. In the same method it creates a course through www/ajax/e_saveGroup and reads the groupId out of the response. A separate @After stops the server. The groups tab test, the session activation test, the codeword foreground test and the route-opened courses test each repeat the start, point, sign-in and stop steps with small differences. Some do it in @Before, some inline in the test body, and some keep the returned intent to launch MainActivity.

The duplication is the need here, not a bug in any one test. Every copy has to get the order right: start the server, point the app at it, sign in, do the work, stop. The cleanup depends on a hand-written @After. Tests that start the server inside the test body still need their own @After to stop it.

A JUnit rule fits this better than a shared base class or a static helper. It owns both the before and the after, so teardown can't be forgotten. A test class can also compose it with other rules without taking on an inheritance chain. I'll put it next to the existing SignIn helpers as SignIn.Session, since SignIn already owns submit, awaitStarted and idle. The rule exposes two things. The first is server, for the stub posts and gets the tests already make. The second is main, the intent the sign-in hands back, which the groups tab and codeword tests pass straight to Robolectric.buildActivity. A static helper would still leave each class writing its own @After, which is the part I want gone.

In this file, the rule takes over everything up to and including sign-in, so the @Before shrinks to a method that makes the course and records groupId. JUnit 4 runs a @Rule's setup before the class's @Before methods, so signedIn.server is live by the time the course is posted. That ordering is what I'm relying on. Every remaining reference to the old field has to become signedIn.server. That covers the element fetch and the list checks after a save, the cancel check that the title is still "Intro", the unsaved-element list that should stay empty, and the newElement helper. The imports for After, Backend and StubServer go away and Rule comes in. One edge case is the rule's own teardown: the server should be stopped even if sign-in or a test fails, so the rule's after step must run unconditionally.

The other test classes change the same way, and I'll use the chance to tidy the groups tab test. Its hand-rolled polling loop, which measured and laid out the RecyclerView up to 100 times, becomes SignIn.waitFor on a condition, plus Screens.shows for the "Onboarding" check. That means adding waitFor and shows (and layOut, which the route-opened courses test imports) if they don't already exist.

Behaviour here should not change. All current assertions on result codes, the session_info extra, the stored title and is_require, and list contents stay as they are. They are the check that the rule performs the same sign-in the old setup did. If any of these tests start failing after the switch, the rule's sign-in or its ordering with @Before is the first thing to look at.